UsbPrintService keeps a `connection` field that is assigned when the printer device is opened and never read anywhere else. It only adds clutter and misleads readers into expecting shared connection state. Remove this dead state without changing how printing behaves.

In the print path, once the bulk-out endpoint checks pass, the code opens the device with `mUsbManager.openDevice(usbPrinter)` into a local `final UsbDeviceConnection deviceConnection`. It then copies that into the `connection` field before the null check. From what I can see, nothing reads `connection` afterwards. The local variable is what the rest of the method uses. The field looks like leftover state. It also suggests the connection outlives the method or is closed somewhere else, which it does not appear to be. Before deleting it, I'll search the whole class for other uses of `connection`, to confirm it is never read.

I'd rather delete the field than start using it. Keeping a stored connection would raise lifetime and closing questions that this cleanup shouldn't take on. Once the field is gone, the assignment goes with it, and the null check on `deviceConnection` keeps working as it does now. If the `UsbDeviceConnection` import is still used by the local variable, it stays. Printing behaviour should be identical, so there is no new test to write. An existing print run over USB is enough to check that it still works.